The shop home screen has several rough edges. When it opens, the header, title bar and tab strip show solid white, even though the tab text is white and the shop name is hidden. The header is meant to start transparent over the shop banner and fade to white on scroll, but scrolling can produce odd or wrapped background colours. The system navigation bar does not sit translucently over the content. Tapping "contact customer service" can crash when the shop details have not loaded yet. The header should behave correctly from the first frame, and the button should never crash.

In the scroll listener, the activity turns a scroll fraction `alpha` into `mAlpha = (int) (alpha * 255)` and applies it to the white backgrounds of `mTopView`, `mTitleRoot` and `mShopHomeTab`. Nothing clamps that value. If `alpha` goes negative, for example from overscroll or a bounce, or goes past 1, the integer falls outside 0–255 and `QMUIColorHelper.setColorAlpha` probably produces a wrong or wrapped colour. I will take the absolute value and cap the result with `Math.min(255, ...)` so the alpha always stays in range. I could clamp `alpha` where it is computed, but doing it at the point of use covers every path that feeds this value.

The method that sets the tab's unselected text colour to white and hides `mTvTitleShopName` is clearly the "over the banner" state. Yet it paints all three backgrounds at alpha 255, so white text lands on a white bar. Those three calls should use alpha 0, so the header starts transparent and the scroll listener fades it in. I also want the content to extend under the system navigation bar. Adding `FLAG_TRANSLUCENT_NAVIGATION` in `initView` right after `mActivity` is assigned does that. Whether any bottom views then need extra padding still needs a look on real devices.

The customer-service click checks that `shopid` is non-empty and then calls `mShopInfo.getId()`. A non-empty id does not mean the shop info request has finished, so `mShopInfo` can still be null and this throws. The guard should test `mShopInfo != null` directly, since that is the object being dereferenced. Tests should cover three things: tapping the button before the shop info loads does nothing and does not crash; the header is transparent on first display; and scroll fractions below 0 or above 1 yield alpha 0–255, reaching 255 at a fraction of 1 or more.